The softphone sub-type -999 is written as a bare literal across the codebase, from contact storage and conversions to presenters and the edit screen. Jabber's -555 is handled the same way. Readers have to guess what these magic numbers mean, and the copies can drift apart. Every place should use one named, shared definition instead, with the stored values unchanged.

In ContactsDB, while reading the softphone column, each non-null value that differs from the one read just before it becomes a PhoneNumber of MainType.PHONE_NUMBER with sub-type -999. The same literal is repeated in Genband, BW and LDAP conversions, in several presenters, and in the EPhoneTypes.SOFTPHONE enum value. GenbandContactDataConversion also matches -999 on the way back. Any of these sites could drift on its own, and nothing ties them together.

I am putting the constant on PhoneNumber itself, as SOFTPHONE_CODE, next to the type it describes. I prefer that to pointing everyone at EPhoneTypes.SOFTPHONE, because data-layer classes like ContactsDB should not depend on a presenter enum. I am adding SIP_ADDRESS_TYPE_JABBER for -555 in the same way. The value has to stay -999 so that existing data and the round-trip match in GenbandContactDataConversion still line up. The comment in ContactsDB gets updated to name the constant. A test should check that SOFTPHONE_CODE still equals -999, and that a softphone read from the database carries that sub-type.